O-Task validation fails with an exception when a starter parameter has no value. It should instead treat it as an ordinary comparison: a value-less starter parameter should match only a creator parameter with the same id that also has no value. Otherwise it is a mismatch.

In OTaskValidationTask, the check that pairs starter and creator parameters loops over paramsCreator for each starter parameter. When the ids are equal, it calls getValue().equals(...) on the starter's ParameterType. If the starter parameter's value is null, that call throws a NullPointerException, so validation aborts instead of reporting a result. A null on the creator side is already handled, since equals just returns false. The existing comment even states the throw.

I'll switch the comparison to java.util.Objects.equals. It makes null-vs-null a match and null-vs-non-null a mismatch in both directions, with no hand-written null branches. I also considered reversing the receiver to the creator's value, but that only moves the throw to the other side. The comment needs to describe the new rule, and Objects has to be imported. Tests should cover four cases, each with matching ids: starter null and creator null gives findParam true; null against a value gives no match in both directions; and equal non-null values still match.